PanelCard accepts several names for the same setting. The accent look can be set through accent, active, isPrimary or elevated, padding through contentPadding or padding, and spacing through spacing, contentSpacing or verticalSpacing. Callers mix these names, so the code is hard to read, and precedence between them is confusing. There should be one name per setting, used the same way by every caller.

At present PanelCard's aliases are chained through defaults: active defaults to accent, isPrimary to active, and elevated to isPrimary, and only elevated decides the gradient start colour and the border tint. Padding runs the same way, from contentPadding to padding to horizontalPadding and verticalPadding. Spacing goes from spacing to contentSpacing to verticalSpacing. The result is that passing accent works only when no later alias is given, and the last name in each chain silently wins. In this widget the cards pass padding, and the suggestion card passes active = true. I am settling on accent, contentPadding and spacing. I keep horizontalPadding and verticalPadding because they really split the padding in two and are more than a rename, and they now default to contentPadding.

Once the aliases are gone, every caller has to move to the kept names. Here the two PanelCards and the suggestion card switch to contentPadding and to accent = true. Elsewhere the callers that use elevated, isPrimary, contentSpacing or padding change the same way, and CurrentPlanWidget folds its matching horizontal and vertical padding into contentPadding. The compiler flags any leftover use, since the parameters no longer exist. A screenshot test of an accent card, checking that the gradient and border stay the same for each former alias, would confirm the rendering has not changed.